CategoryEntry's equals compares some fields through the ObjectUtils helper and others through AppContext. Across the schedule and presenter code, equality checks are spread over several small helper classes. Equality should go through one shared place so these helpers can be retired without changing what counts as equal.

Right now CategoryEntry.equals compares the primitive fields directly. It uses ObjectUtils.areEqual for color and parent, and AppContext.isEqual for note. So one method already mixes two helper classes, and the file imports both. The same split shows up elsewhere: EditorPresenter, PrefetchLoader, ListLoader and UnitHolder use ObjectUtils.equalsSafe, and TaskGroup and SortComparator2 use Equality. Those callers are moving to AppContext, so this file should follow and drop its ObjectUtils import.

I am switching color and parent to AppContext.areEqual. I am not folding everything into isEqual, because I want each call to keep the same helper name it had. areEqual on AppContext is probably null-safe like the old one, but I still need to confirm that it matches the old behaviour exactly, including when both values are null. The note comparison stays on isEqual. A test should check equals with null and non-null color and parent, with matching and differing values, to show the result has not changed.